Each time the setup engine shows or updates a dialog on the guardian panel, another "buttonrelease" handler is attached to the panel entity, and the old ones stay. After a few updates, one button release runs the press callback and the telemetry logging of every earlier dialog, not only the one on screen. Stale dialogs then react to input and button presses are counted more than once. Only the dialog currently shown should hear releases, and it should hear each one exactly once. This code also has to build against the current scene helper APIs.

In the panel branch of the show-dialog path, the code builds a closure over `definition`. The closure reads `definition.selection.selectedButton` and, when a button is selected, calls `onButtonPressed` and `telemetry.logButtonPressed`. The closure is wrapped and appended to the "buttonrelease" list in `panelEntity.dataModel.eventListeners_`, and both that list and the map entry are created with `getOrPut` on first use. The existing comment says it plainly: a listener is added on every non-null request, including updates of an existing panel. Nothing ever takes one out.

That is the cause. The panel entity outlives the dialogs shown on it. The list keeps every closure ever registered, each one holding its own old `definition`. A release then runs all of them, so earlier dialogs get `onButtonPressed` calls with their own selection state, and telemetry records the press several times.

I want to keep a reference to the listener this manager registered last. Before I add the new one, I remove any entry whose first element is that exact object, compared by identity with `===`, and then I store the new listener as the current one. I considered clearing the whole "buttonrelease" list, but other parts of the app could register on that event for the same entity, and I should only take out what this class put in. I also considered a single long-lived listener that reads a mutable current definition. That would work, but it changes more of the flow. Swapping the captured closure keeps the existing structure and makes ownership explicit.

Edge cases. On the first dialog the stored reference is null. The identity check should match nothing then, because the entries we add always carry a non-null listener. If a new panel entity has been created since the last registration, the removal runs against the new entity's list and finds nothing, which is harmless. Whether the old entity's list needs cleanup when its panel is destroyed still needs a look. For this fix I'm assuming those entities go away with their panel.

The surrounding scene helpers have moved on, so this file has to follow them. `ActivityTracker` becomes `ActiveActivityTracker`. `getSystem` now takes a `ClassKey` built from `HandDirectionSystem::class.java`. The entity query uses `has(...)` instead of `withComponent(...)`. `BButtonReleaseListener` now implements the event handler interface directly, so the `EventListenerWrapper` around the old `ButtonReleaseListener` goes away and the stored field is typed as `BButtonReleaseListener`. That class only fires its callback for the B button, and I should confirm that matches what the dialog expects on release. `HandDirectionSystem` is a plain holder of `leftOverride` and `rightOverride` with an empty `tick`, so the two override methods keep working the same way.

A test should show dialog A, then update the same panel to dialog B, then simulate a B release with a selected button. It should check that only B's `onButtonPressed` runs, exactly once, and that telemetry logs one press. It should also check that a foreign listener placed on "buttonrelease" beforehand is still present afterwards. A second case: a release with no selected button triggers nothing.